The layout code that reads the current composition locals stores the result of getCurrentCompositionLocalMap() in variables typed as MutableState, LocalMap or LocalsMap. That does not match the Compose runtime's declared return type for this call. I want these variables typed consistently as the runtime's composition-local map type across the affected UI classes, so the code type-checks cleanly against the real Compose API and reads honestly.

In SolvedAnalysisContent, the outer and inner column setup each call composer.getCurrentCompositionLocalMap() and keep the result in a local typed as MutableState (outerLocals, innerLocals). A composition-local map is not a mutable state holder, so that declared type is wrong. Other classes have the same problem under different names: LocalMap in ControlsIcons, LocalsMap in GameCompletionUi, and MutableState again in KeyedContentHost. The fix is to declare each of these as androidx.compose.runtime.CompositionLocalMap and add that import. I prefer this over keeping the ad hoc local types and casting, because it matches what the Composer API returns and leaves one consistent type everywhere.

The values are passed on to node setup later in each block, so the receiving parameters probably need a look to confirm they accept CompositionLocalMap and not one of the old types. Behaviour should not change. Only the declared types and the imports differ, and the surrounding calls stay as they are. There is nothing runtime-specific to test. The check is that these classes compile against the Compose runtime and that the layouts still render their columns and boxes with the same locals as before.